Some shared classes now live under the com.syviria.dreambook package rather than com.syviria.oldapp.dreambook. Among them are ToolbarActivity, URLS, MethodUtil and ConnectServerFacade. This web-based activity in the old app still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This activity sits in com.syviria.oldapp.dreambook.activity. It imports URLS from the old constant package and MethodUtil and ConnectServerFacade from the old util packages. It extends or uses ToolbarActivity without an import because that class used to be in the same package. Those classes have moved to com.syviria.dreambook.*. Sibling activities such as BooksActivity and SelectRechargeActivity are being repointed the same way, so the old references here probably fail to resolve. I'll add an explicit import for com.syviria.dreambook.activity.ToolbarActivity and redirect the three moved imports.

BaseForJs, Advertising and R stay under oldapp, so I leave those alone. I'm not moving this activity itself: only its dependencies relocated, and the others in this package are being handled by updating imports too. This file doesn't appear to use R.ViewIds, so the id rewrite applied elsewhere probably isn't needed. The check that matters is that the module compiles and the activity still loads its web content.